The order-detail tests have two cases that build the same slow-loading detail screen, one to check that it asks for the order again and one to check that tapping pay opens nothing yet. The duplicated setup should become one test that still checks both behaviours.

The second test sets `tuanProcessMillis` to 60000, places an order, opens `TuanGouOrderDetailActivity` with the order id, waits for one `/api/tuan/order/detail` request, taps `payBtn` and asserts that no activity was started. The test just before it already reaches that same state, with an empty `orderNo` after one answered detail request, probably behind the same slow server, before it sets `tuanProcessMillis` to 0 and waits for the order number to appear. So the second test repeats the first one's setup only to add one tap and one assertion.

I fold the pay check into the existing test rather than pulling the setup into a helper, because the check belongs to the same not-yet-loaded moment. The tap and the `assertNull` on `getNextStartedActivity` must come right after the empty `orderNo` assertion and before the server is sped up. Otherwise the order could load first and the check would prove nothing.